When an exhaustive switch over an enum ordinal reaches an unexpected value, such as the audio repeat or shuffle ordinal in PlayerStateReducer, the code throws a project-specific wrapper exception. That error gives little information. The failure should instead be the standard Kotlin "no when branch matched" error that tools and crash reports already recognise. This should hold the same way everywhere this pattern appears.

In PlayerStateReducer, the branch that handles an audio-state ordinal has three outcomes. Ordinal 0 takes one path, ordinal 1 applies the `copy$default` update, and anything else throws `new ExceptionWrapper(0)`. That exception says nothing about what went wrong, and it ties this class to `app.exceptions.ExceptionWrapper`. An unmatched branch in an exhaustive `when` is exactly what `kotlin.NoWhenBranchMatchedException` exists for. I'll throw that instead and swap the import. The control flow and the 0/1 handling stay exactly as they are.

The same pattern of throwing `ExceptionWrapper(0)` in the default case also appears in the preference serializers, EsdeLabels, GamelistEntry, LaunchError and FileStore2. I'll change all of them together so the failure type is consistent. After that, `ExceptionWrapper` may have no callers left; that still needs a look before anyone removes it. A test should feed an out-of-range ordinal (for example 2) into the reducer and assert that `NoWhenBranchMatchedException` is thrown. It should also check that ordinals 0 and 1 behave exactly as before.